Notification error logs are useless because they record only an array's object reference and not the actual stack trace, so failures can't be diagnosed. Also, any intent that isn't the handled case is treated as an incoming message. Only genuine C2DM receive intents should be converted into messages.

In two catch blocks of NotificationService, the code passes e.stackTrace.toString() to AppLogger.logException. stackTrace is an Array<StackTraceElement>, and its toString() is the default array identity string, not the frames. So every logged notification failure carries nothing useful. I'll use Log.getStackTraceString(e) instead. It includes the exception type, the message, the frames and any causes, which manually joining stackTrace would lose. I still need to check that android.util.Log is imported in this file. Nothing else about the catch behaviour changes: the exception is still swallowed, so a malformed message is still dropped without retry.

The else branch currently wraps the extras of whatever intent falls through the earlier check and calls onMessageReceived with them. I'll narrow it to intents whose action equals "com.google.android.c2dm.intent.RECEIVE", so unrelated intents no longer turn into bogus RemoteMessages. Calling intent.action.equals on a possibly null action is probably a compile concern in Kotlin, so I need to confirm how action is typed here. A test should check that a non-RECEIVE intent does not trigger onMessageReceived. A second test should force an exception and assert that the logged text contains the exception class and its frames.